The MQTT publishing and subscribing clients use unclear or misleading names. The publisher keeps its resolved topic in a field called `topic11`, which sits next to a separate `topic` string and gives no hint what it holds or how it differs. Its public getter carries the same odd name. The subscriber has a capitalised local `Qos` and an array called `topic1`. These names slow down anyone reading or calling the code. I want every name to say what it holds, with no change in connecting, publishing, subscribing or topic switching.

Right now `MqttPubClient` keeps two topic-related fields. `topic` is the topic string. `topic11` is the `MqttTopic` that `client.getTopic(topic)` returns, and it is fetched before `connect` so that a failed connect still leaves it set. `topic11` is used in both `publish` overloads and is reassigned in the method that switches to a new topic before publishing. A getter, `getTopic11()`, exposes it. The name tells a reader nothing, and it invites confusion with `topic`. I'll rename the field to `mqttTopic`, which states its type and role, and the getter to `getMqttTopic()`. I'll also update the comments that mention the field, the one in the constructor and the one beside the fetch-before-connect.

I could give the field a name tied to the topic string instead, but `mqttTopic` fits the Paho type and keeps it apart from the `String topic` field. Because the getter is public, renaming it breaks any caller still using `getTopic11()`. I still need to search the project for callers and update them in the same change. I don't want a deprecated alias lingering, since the aim is to get rid of the confusing name.

In `MqttSubClient`, the locals passed to `client.subscribe` become `qos` and `topics`. That follows Java casing and says that the array holds the topics, and the subscribe call itself doesn't change. No behaviour should change at all: the QoS stays 2, messages stay retained, and exception handling is untouched. A test only needs to pin down that publishing still goes through the topic resolved at construction, and through the new one after a topic switch, and that `getMqttTopic()` returns the same instance that publish uses.